When a volume is removed from an instance and auto-registration is on, the node's disk list in the repository still shows the removed disk. The disk should really drop off the saved node. Also, building a StorageOperator without a cloud type should not fail up front.

In the autoRegist branch, StorageOperator finds the disk whose device matches the volume and logs "Change Node ... DelDisk=". It then calls nodeInfo.setNodeDiskInfo(disklist). That only changes the NodeInfo object in memory. Nothing writes it back, so the repository keeps the stale disk. I will call getRepositoryControllerLocal().modifyNode(nodeInfo) right after setting the list, inside the same try. Any failure then gets wrapped as a CloudManagerFault like the other errors there. A test should detach a registered volume and read the node back from the repository. The disk should be gone, and the node's other disks should stay.

The constructor asserts null != cloudType but does not take a cloud type from the caller. It does check the user, and I leave that check in place. Some caller probably leaves the cloud type unset and fills it in later, much as InstanceOperator takes the first cloud type found. I still need to look at that. I will drop this assertion so the constructor no longer fails on it. I also need to check every place that uses cloudType, to make sure none of them assumes it was set at construction.